The sticky above-the-fold article ad no longer builds against the current GAMAdView API, because its call still uses the old parameter names. The sticky 320x50 banner should load again with the same ad unit path and slot keyword.

StickyATFView draws GAMAdView only when sstsPath is not blank. It builds the ad unit by appending sstsPath straight onto "/00000000/example-station_Apps/article_atf" with no separator. The call still passes adId, keywords, timeoutMs, adContent and fallbackContent, and GAMAdView no longer takes those. The fix is a straight mapping. adId becomes adUnitId, the "sticky_atf_ad" keyword becomes slotId, and timeoutKey.value becomes refreshKey, so changing it should still reload the slot. The two composable slots give way to onLoaded and onLoadFailed. I leave the ad unit string, the size and the blank-path guard as they are.

For now the callbacks are empty lambdas. The caller passes empty stickyATFMobileView and sticky300x250View, and it no longer gets load or failure events. Whether the sticky ad analytics should be wired through these callbacks still needs a look. A test should check that the built ad unit id is exactly the prefix plus sstsPath, and that nothing renders when sstsPath is blank.